The screens and the photo scan code read the scan view model under names it doesn't offer. They expect the UI state, the settings, the permission prompt flag and the chosen language as fields. They also expect short calls for refreshing access, handling the storage-access result, pausing, reading the current message, closing the cleanup report and finishing a scan. The photo scan also needs a grayscale decoder backed by the view model's own thumbnail loader, which is private today. Until the view model answers to these names and exposes these pieces, those callers can't compile or run.

Right now the view model holds `resources` and `permissionChecker` as ordinary Kotlin properties, so Java-side callers only see getters. `promptShown` is a private MutableStateFlow, and the outside world gets only the read-only `promptShownFlow`. `thumbnailLoader` is private too. The language lives in `historyStore.settingsState`, and nothing exposes it as its own flow. The state, config and pause behaviour are all there already, but under different names: `uiStateFlow`, `configFlow`, `refreshAccessState`, `togglePause` and `finishCleanup`.

I don't want to rename the existing members, because other code inside the view model and elsewhere probably uses them. I'll add aliases next to them instead. Where callers read fields directly I'll use @JvmField. That forces `promptShown` out of private, because the annotation can't go on a private property. The permission request alias therefore hands out the mutable flow, which the screens presumably write to. Both the storage-access result and the pause call route to `togglePause(granted)`. Finishing a scan becomes a static suspend entry in a companion that just calls `finishCleanup()` on the given instance.

The language flow derives from `settingsState` by mapping to `bahasa`, and uses `stateIn` with `SharingStarted.Eagerly`. I seed it with the current `bahasa` so a screen reading `.value` right away gets the real language, not a placeholder. The decoder wraps `thumbnailLoader` in a `LumaDecoder`, so the photo scan decodes through the same loader the view model already owns. Because it is a property initializer placed after `thumbnailLoader`, the loader is already set when it runs.

One edge needs a look. `showMessage` copies the state with `message`, but the new accessors read `pesan` and clear `laporan`. I must confirm that the UI state type really has those fields and that they are the ones the screens display. Otherwise reading the message or closing the report will act on the wrong slot. Tests should pin down four things. The language flow starts at the current setting and follows changes. Closing the report leaves `laporan` null. Reading the message returns what the state holds. Pausing and the access-result call both reach `togglePause` with the same flag.